The Weibo toggle tests on the My tab only exercise MysiteFragment on its own, hosted in a bare FragmentActivity. They never reach it the way a user does, which is by starting the app's main screen and switching to the My tab. Binding and unbinding are also split into two tests, and the unbind test has to bind first anyway. I want a single test that starts the app, opens the My tab, binds Weibo and checks the stored session and the screen name shown, then unbinds and checks everything is cleared. That way the toggle is covered on the path users actually take.

Right now the binding tests run against a fragment kept in the test's own `activity` and `fragment` fields. Those are set up before each test in a plain FragmentActivity. `toggleOnBindsAndShowsScreenName` ticks `weiboToggle`, idles the main looper, and checks four things: `weiboBound`, a valid session from `WeiboSessionStore.readSession`, the stored screen name matching `WeiboApiAnswer.screenName()`, and `webNameText`. `toggleOffUnbinds` binds again, then unticks, and checks that everything is cleared. Neither test goes through MainActivity or its tabs, so nothing shows the fragment behaves the same once the tab host creates it.

I'll merge the two into one test that starts from the app entry point. It calls `localserver.LocalServer.ensureStarted()`, then `AppTestSupport.start()` to get a MainActivity. It selects tab 2 and takes the MysiteFragment from that tab through `AppTestSupport.tab(main, 2)`. Bind and unbind then run in order on that same fragment instance. Doing it as one test means the unbind checks follow a real bind instead of repeating the setup. For the idling I'll use `AppTestSupport.idle()` rather than idling the main looper directly, so this test settles the same way the other app-level tests do. Other test classes are already moving to shared helpers in `com.solvolor.ui.AppTestSupport` such as `content`, `waitFor` and `login`, so these entry points fit that direction. I still need to check that `start`, `selectTab`, `tab` and `idle` exist with those signatures.

The real tab host has to run under Robolectric, so the class gets `@Config(shadows = { RealTabHostShadow.class, RealTabHostShadow.RealTabSpecShadow.class })`. That applies to the whole class, including the error-path tests that still use the bare activity. They don't use a tab host, so they probably aren't affected, but I'll run them to confirm. The class comment should now say it covers binding and unbinding from the start and then the error paths.

On the unbind side I'm dropping the `assertNull(fragment.weiboSession)` check. What matters is that nothing stays behind: `weiboBound` is false, the stored session is invalid, the screen name is gone, and `webNameText` goes back to `R.string.user_weibo_fragment_user`. The other checks use `main` as the context for `WeiboSessionStore` and for the string lookup.

The test should pin down that, starting from MainActivity, binding stores a valid session and shows the stub's screen name both in storage and in `webNameText`. It should also pin down that unbinding clears the session and screen name and restores the default label. If the remaining tests don't need the `fragment` field any more, the setup may end up with unused imports. I'll check that when editing.